KeyConverter does not fit the primitive-factory contract that its sibling factories now share, because its conversion method has the wrong name. It also takes the key version from the parameters rather than from the key itself. It should build primitives the same way the other factories do, carrying the key's own version.

KeyConverter extends PrimitiveFactory6, but its override is named convertToPrimitive. The neighbouring subclasses, KeyDataFactory and KeyFormatAdapter, override createPrimitive (with Object and ProtoConfig parameters), so the base method is probably createPrimitive. That means the @Override on convertToPrimitive either fails to compile or leaves the converter cut off from whatever drives the factory. I rename it to createPrimitive rather than adding a bridging method. A second name would only keep two entry points alive for one job. The body still casts the input to KeyDataProto, so a wrong input type still fails with ClassCastException, as the comment says.

The other fix is the version. Today it is read through getParams().getKeyVersion(). The version belongs to the key, so I read it with keyDataProto.getKeyVersion(). I need to confirm that accessor exists on KeyDataProto, and I need to check any callers that still call convertToPrimitive by name. A test should build a KeyDataProto with known key bytes and a distinctive version, then check that the resulting KeyPrimitive carries exactly those bytes and that version. It should also check that a non-KeyDataProto input still throws ClassCastException.